Completing the welcome checklist currently works only while the checklist screen is open, where that screen shows its own completion dialog. The progress bar elsewhere in the app does not react to the checklist being finished. Completion should show the dialog and hide the bar wherever the member is. While the checklist screen is open, the member must still see exactly one "You conquered the checklist" dialog, and its Continue should lead to the feed.

Today WelcomeChecklistFragment clears the shared checklist on attach and registers checklistObserver on currentChecklist. On each property change it hops to the UI thread and calls showCompleteDialogIfDone, and the observer is removed in onDetach. Now the progress component will also observe the checklist, and the composite will get an onChecklistComplete hook that runs the completion action. If both the fragment and the bar act on completion, the member could see two dialogs stacked. The bar therefore needs a cheap way to know whether a checklist screen is currently attached. I'll keep that as a companion-level boolean with a private setter, set to true in onAttach and to false in onDetach. The false goes right after the observer is removed, so nothing can fire in between. I prefer a static flag over walking the fragment back stack from the composite, because only attach and detach matter here.

The fragment's observer should also feed the changed propertyId into the same ChecklistUpdateCallback the bar uses. It passes itself and flag 0, while the bar passes flag 5, and it does this before the existing showCompleteDialogIfDone. WelcomeChecklist will now emit property 2 only when progress changes from an already loaded count, so the initial load probably won't trigger anything. What flag 0 does inside the callback still needs a look. A test should pin down that finishing the last step on the open screen yields exactly one completion dialog, that Continue reaches the feed, and that no loading dialog remains.